Screens using the shared empty/error overlay call setErrorType with bare numbers: 1, 2, 3, 4 and 6. A reader cannot tell from these numbers which state each shows, and comments in several activities exist only to explain them. The score exchange record screen and its sibling list and detail screens should name the overlay states they request, so the code is readable and a wrong state is easy to spot. What the user sees must not change: the no-network, loading, empty, hidden and request-start states stay as they are today.

In ScoreExchangeRecordActivity, the no-network branch and onLogicFailure pass 1 to mErrorLayout.setErrorType. onLogicSuccess passes 4 before it parses the body, so that any later state replaces the loading state. An empty mRecordLists gets 3, followed by setNoDataContent. onRequestStart passes 6. TransferRecodeActivity, FeedbackListActivity, MyVehicleActivity and ProductDetailActivity use the same numbers, and ProductDetailActivity also uses 2 for loading. The only cause of the problem is that the literals say nothing about meaning.

I will pass EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and REQUEST_ERROR. Leaving the numbers in place and adding more comments would keep the meaning away from the code it explains. A new enum would force a change to setErrorType and to every caller of it. Before relying on the constants, I need to confirm each one is declared on EmptyLayout with the exact value of the literal it replaces. If any value differs, the screen would silently show a different overlay. The name REQUEST_ERROR is unclear for the state set in onRequestStart and showLoading, but I keep whatever that value does now rather than change behaviour. Every activity needs the EmptyLayout import if it lacks one. Other callers of setErrorType, which probably use literals too, still need checking.

This should be a pure rename with no behaviour change. A test should pin each constant's value, and it should check that each screen still reaches the same overlay state for no network, request start, an empty first page, success and failure.